The closure for the store update function still stores its captured border parameter as SizeSpec. Call sites that build this closure now have a stroke value with a width and a brush, so the types don't line up. The field and the constructor parameter should take that stroke type. The closure then matches the other composable lambdas that capture the same value.

StoreUpdateFunction captures several values for a later invocation: a Supplier2 value, an Anchor label, a Binding transition, a CornerShape transitionSpec, a TimingSnapshot, ZeroOffsets, a boolean sameAfterMeasure and a SizeSpec held in $sizeSpec. Elsewhere the border stroke is now produced by Strokes.create as a BorderLine and read through width and brush instead of min and max. Sibling closures such as StreamPipeline, PointerInputAction, PainterFunction, RequestInvoker2 and LambdaBody take that type where they once took SizeSpec. This class has to follow, or whoever constructs it cannot pass the value.

I'll change only the field type and the matching constructor parameter type and keep the name $sizeSpec. Renaming it would touch every caller and reader for little gain, even though the name no longer describes the type. The parameter position and the trailing parameterCount stay the same. Whatever reads $sizeSpec inside this class probably still needs a look, in case it uses the old min/max accessors. Construction sites probably need the same retype. A test should build the closure with a BorderLine and check that the same instance reaches the code that consumes it.